Several names in the game canvas say something other than what they hold, which makes the menu, game and high-score flow hard to follow. A field called "last key" actually carries the skill option picked in the menu into the game. The method called "start level" takes a score and opens the high-score entry screen, and the flag it sets only tells the menu to preselect item 2 on return. The key-release switch and the blinking-prompt code are also more tangled than they need to be. The names and code should read as what they do, with behaviour unchanged.

Today `lastKey` has nothing to do with keys. The menu assigns `optionIndex` to it when fire is pressed on the options screen, just before switching to screen 6, and `GameScreen` reads it into `skill` when `needsReload` is set. `startLevel(int level)` collects garbage, creates a `HighScoreScreen`, passes its argument to `enterHighScore`, sets state 7 and raises `levelRequested`. Its callers show what the argument really is: the game-over path passes `score`, menu item 2 passes 0, and a test passes 400. The menu then uses `levelRequested` only to land on item 2 and clears it. None of these names describe the behaviour, and the comment in the menu has to explain the mismatch.

I'll rename them to `selectedSkill`, `showHighScores(int score)` and `fromHighScores`. I'll also update every caller: the menu's preselect block and its comment, the item-2 handler, the skill assignment, `GameScreen`'s read of the skill and its game-over call, and the test that opens the high-score screen directly with 400. I could keep `startLevel` as a thin alias for the new method, but a level-sounding entry point that opens high scores is exactly the confusion I'm removing, so I'd rather change all call sites. A project-wide search for the old names still needs doing, since anything I miss won't compile.

While in the file, I'll tidy three small things without changing behaviour. `keyPressed` copies its parameter into a local `keyCode` inside the switch expression, so I'll name the parameter `keyCode` and switch on it directly. In the key-release switch, the braces around case 50 go. The `default` branch holds a nested switch that only sets `releasedBit = 0` for 42 and 35. Since no earlier case matches 42 or 35, I can make them plain top-level cases. Any other code falls through no case and keeps the bit from the game action, as before. The splash blink becomes one `blink` value masked with 767 and compared against 384, which is the same arithmetic.

Tests should pin that behaviour survives the renames. A high-score tie entered through the new entry point should still land below the old one. Returning to the menu from high scores should preselect item 2 and clear the flag. The skill picked in the options screen should reach `GameScreen` as `skill`. Releasing '*' or '#' should clear no `keyState` bit, while releasing '2' should still clear the up bit.